The 140-character limit on error notes is written as a bare number in more than one place. The getter in FormError truncates to it, and Validator accepts or rejects notes against it. The limit should be defined once so the places cannot drift apart.

Today the note getter in FormError checks whether the note is longer than 140 characters. If it is, the getter cuts it to 140 with substring and writes the result back into the field, so the truncation is permanent after the first read. Validator trims a note and rejects it when its length is below 1 or above 140, also as a literal. Nothing ties the two numbers together. If someone changes one, the validator could accept a note that the getter then silently shortens. I'll add a single shared constant on the Z12 class, NOTE_LENGTH, and point both checks at it. Other spots that use 140 for notes probably exist and still need a look.

The behaviour must not change. The comparisons stay strict greater-than, the cut stays at the limit, and setNote still does not truncate. The comments that mention 140 can stay as they are, since they describe the value. A test should check that a note exactly at the limit passes Validator and is returned whole by the getter. A note one character over should fail validation, and the getter should return it cut to the limit.